In the stockout-day filter of the goal repertory screen, the query parameters built for DistrCode, GroupCode and SelectType check whether a filter value is "empty" by reference identity instead of by content. An empty selection that comes back as a separately built empty string is not treated as empty. The request then sends a blank value instead of the full institute or group list, or instead of the default select type "0". The fallbacks should apply whenever the value is empty.

Today the params map compares getParamsValue() to "" with ==. In Java that tests object identity, so it is true only when the returned string is the same interned literal. If a filter builds its value some other way, for example by concatenation, from a StringBuilder, or from parsed input, an empty result fails the check. Then DistrCode gets "" instead of listToSTring(instituteInfo), GroupCode gets "" instead of listToSTring(groupsInfo), and SelectType gets "" instead of "0". The behavior depends on how each filter produces its string, which probably explains inconsistent query results.

I'll switch to "".equals(value). Putting the literal first also means a null value is not treated as empty and does not throw in the test. A null still goes through the else branch unchanged, as it does now, so what null should map to needs a separate look. isEmpty() would need a null guard, so this form is the smallest fix. The other params are passed through without checks and stay as they are. A test should return a non-interned empty string, such as new String(""), from each of the three filters and confirm the fallback values are used. It should also confirm that non-empty values pass through unchanged.